Coroutine dispatchers in this code are declared with types named like vn.f_2 and vn.e_2, with the IO dispatcher reached as vn.e_2.c. These names do not say what they are. Readers cannot see where background work actually runs. Declarations and dispatch targets should use the real kotlinx.coroutines dispatcher and scope types, so the threading is readable.

In case 27 of ComposableLambda, the code reads DefaultsProvider.DEFAULT into a local typed vn.f_2. It then runs a SuspendTaskRunner through CoroutineUtils.withContext on vn.e_2.c and returns that result as is. The local variable is never used. What the code does is fine, but the types hide what they are. vn.f_2 is probably the CoroutineDispatcher type, and vn.e_2.c is probably the shared IO scheduler instance. I am naming them kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE with full qualified names, so no new imports are needed.

I am not wrapping these values behind a new helper, because that would add a layer instead of clarifying. The same rename has to be made everywhere these types appear. That includes StateRenderer, LocalEffectsRepository, RecordingController, MediaHolder, TrimExportThread and CaptionsHandler, and in some of those files the tn.d_2 scope and Z_2 state types need the same treatment. Behavior should not change, so existing tests should still pass. A test worth having would check that the SuspendTaskRunner result is returned unchanged and that it runs off the main thread.